When unzipping an expansion file fails partway, for example because an entry already exists at the destination and overwriting is off, the archive is left open. The process keeps holding the file handle. Every exit path, on success or on error, should leave the zip released.

In UnzipTask the ZipFile is opened inside a plain try, and extraction walks zipfile.entries() calling unzipEntry for each one. Any exception stops the loop, and the error event goes out. I need to check whether the success path closes the archive explicitly. Either way, the exception path leaves the ZipFile open, and any entry stream that unzipEntry had open probably leaks with it. Wrapping the ZipFile in try-with-resources closes it on every path. Closing the archive also closes its entry streams, so I don't have to add a finally inside unzipEntry. The existing comment should say this. If there is a separate close call at the end of the try, it should go.

The test should pin down that the zip is no longer held open after a successful unzip. It should also cover the error case, where the file is already taken and overwrite is false: the error event fires, no complete event fires, and the zip is not held open. Checking /proc/self/fd against the zip's real path is a direct way to test this.